When a pull-up "load more" request fails in the exam play list, and in the other paginated screens, the page number is already counted as advanced. The next pull-up skips the failed page, so its rows never appear. A failed page should be requested again on the next pull-up, so users don't silently lose part of the list after a network hiccup.

Right now onLoadMore in ExamPlayActivity increments page before calling loadNextPageDate. It then closes the footer after 1000 ms whatever the reply is. When the request fails, showError only toasts the message and page keeps the advanced value. The next pull-up increments again, so the page that failed is never fetched. Moving the increment into the success callback would be a bigger change, because myPeriodByCoursesSuccess and the page-versus-pageCount check both rely on page already holding the new value. Instead I'll track whether the outstanding request is a load-more with a loadingMore flag. onLoadMore sets it. loadFirstPageData and the success callback clear it. showError steps page back by one only when the flag is set, then clears it.

The flag matters because showError is probably also reached by first-page loads and perhaps other presenter calls. Without it, a failed refresh would drop page to 0. Clearing it in loadFirstPageData covers a refresh that starts while a load-more is in flight. I'm applying the same pattern to DataListActivity, ExamListActivity, MyBuyExamActivity, FansListFragment and SearchResultUserFragment. A test should pin down three things. After a load-more fails, the next pull-up requests the same page number. A failed first-page load leaves page at 1. A successful load-more followed by an unrelated error does not decrement page.